The invert, brightness, contrast and colour-depth effects each carry their own copy of the same loop: read the pixels, rebuild each one from its alpha and three adjusted channels, clamp, and write a new bitmap. Only the per-channel formula differs. The copies make the file hard to read, and a fix to one, such as clamping or alpha handling, can easily be missed in the others. I want these effects to share a single per-pixel routine and each state only its channel formula, while producing exactly the same images as they do today.

Right now `doInvert`, `dobrihtness`, `docontrast` and `docolordepth` each call `pixelsOf`, walk the array, rebuild every pixel with `Color.argb`, keeping `Color.alpha(c)` and transforming red, green and blue, then return `bitmapOf(src, p)`. Three of them clamp through `clamp`. `doInvert` does not, because `255 - x` already stays within 0 to 255. The only real difference between them is one integer expression applied the same way to each channel.

I'll pull that loop into a private static helper in `Effects`. It takes the source bitmap and a small rule object that maps one channel value to another, and it always clamps the rule's result. Each effect then becomes a one-line call with a lambda: `255 - x`, `x + 60`, `(x - 128) * 3 / 2 + 128`, and `(x + bitOffset / 2) / bitOffset * bitOffset`.

I'm defining a tiny private interface for the rule rather than using `java.util.function.IntUnaryOperator`. On Android that type is probably tied to a newer API level than this code targets, and a private single-method interface has no such dependency. Lambdas do need Java 8 source compatibility, so I should check that the build already allows it. If it doesn't, anonymous classes would do the same job.

The edge cases are about matching the old output exactly. Clamping invert's result changes nothing, since its values never leave the range. For colour depth, `half` is now evaluated inside the rule instead of once before the loop. It is the same integer division on an unchanged parameter, so the values match, and `bitOffset` stays effectively final so the lambda can capture it. A `bitOffset` of zero still divides by zero, exactly as it does now; I'm not changing that here. Alpha is still passed through untouched. Grayscale and the effects further down the file use different per-pixel logic, mixing channels or working on neighbours, so they stay as they are.

A test should fix the output of each of the four effects on a small bitmap with chosen pixels. It should include channels at 0 and 255 to exercise clamping, for example brightness at 200 saturating to 255 and contrast at extremes clipping to both ends. It should check that alpha values other than 255 survive unchanged. For colour depth with an offset of 60, it should check that values land on the levels 0, 60, 120, 180 and 240 named in the method's comment. Running the same test before and after the refactor confirms the images are identical.